Every Parse `findInBackground` callback in the app names its result list `scoreList`. That name is probably copied from an example and has nothing to do with what the queries return. The results are lottery tips, app configuration entries, favorites and scratcher tickets. The callback parameters should be named for what they hold, so readers don't have to guess. Behavior must stay exactly the same.

In this file, two `FindCallback<ParseObject>` implementations receive their results as `scoreList`. The first handles the "LotteryTips" query and logs the size. It then serialises the list with Gson and reads fields from the "estimatedData" member. The second is filtered by `appIdentifier` and is serialised into `gamesData`. Neither has anything to do with scores. I'll rename them to `tips` and `configs`. Inside each `done` method, every use has to follow the rename: the `size()` call in the first callback's log and the `toJson` argument in both. Otherwise the callback won't compile.

I'm deliberately leaving the "score" log tag and the " scores" text alone. Changing those would alter log output someone may filter on, and this stays a pure rename. The same rename applies in the other callbacks: `favorites`, `tickets` and `tips`. I don't need a new test. The check is that everything compiles and that the queries, JSON parsing and log messages behave as before.